Every portal-backed Robolectric test in the media package repeats the same setup by hand. Each starts the portal server, logs a user in and stops the server afterwards, and each reaches helpers such as meeting lookup and idle-waiting through a session class inside the media package. Some tests add extra steps, such as a fresh file provider, so the boilerplate drifts from test to test. I want one shared piece of test support, reusable from any package, that a test declares once with a username and password. It should provide the portal lifecycle, the login and the helpers, so each test body holds only the journey it checks.

Today OtherStreamingTest has a @Before that calls PortalServer.start() and then PortalSession.logIn("alice", "Alice2024"), and an @After that calls PortalServer.stop(). The test body calls PortalSession.meeting("104") to build the intent extra and PortalSession.idleUntil(...) to wait for the "Streaming to rtmp://live.example.com/app has started" toast. The sibling tests follow the same pattern, and TranscriptExportTest also calls PortalSession.freshFileProvider() between start and login. The setup is copied in every class, and the helpers live in com.pelmenix.webrtcclient.media, which ties them to that package.

I plan to add a JUnit rule, PortalTestSupport, in the com.pelmenix.webrtcclient package. Each test declares it with "alice" and "Alice2024" and drops its @Before and @After. The J51 sharing test also logs in a second user during the test, so logIn has to stay a static helper on the rule. Its static idleUntil, meeting and started replace the PortalSession calls through static imports.

The edge case is ordering. The rule has to start the server before logging in and stop it even when the test fails. The fresh file provider step that only TranscriptExportTest used probably needs to become part of the rule for every test, since that test now declares the rule with the same credentials as the rest. I need to check that resetting the provider does no harm in tests that never touch files. The imports of PortalServer, After and Before go away.

The assertions themselves stay the same. OtherStreamingTest still checks the "All-hands" meeting name, the toast text, and the cleared url and key fields. Those checks pin down that the rule really starts the server and logs in before the activity is built. PortalSession can probably be removed once no test refers to it, but I need to search the rest of the test tree first.